The live-room click handler no longer compiles against the current logger and view helpers. The logger singleton is now reached one way and the visibility helper lives in a different package. Callers across the live module need to agree so the build passes again.

In this ClickListener, the ask-gift send branch builds an event payload with the amount and the "lucky" tag. It then logs AskWindowSendButton through LiveLogServer.getIns(). The file also imports setVisibleOrGone from the bare image package. LiveLogServer now exposes its singleton as a companion `instance` marked @JvmField. Other call sites in the module are being moved off getInstance(), INSTANCE and similar accessors onto that one name. The visibility extension is imported from app.image in the sibling files. So the cause here is naming drift, not a behaviour bug.

I could keep getIns() working with a shim, but that would preserve one of the spellings the rest of the codebase is dropping. Instead I switch this call to LiveLogServer.instance.logEvent and point the import at app.image.setVisibleOrGone. The event type and payload stay unchanged, and so do the sendGift arguments and the onSend callback. I still need to check that nothing else in this file uses the old accessor. A compile check plus one test is enough: the test should confirm that tapping send logs AskWindowSendButton exactly once before sendGift runs.